The voice list screen misbehaves in three ways. Every time the user returns to it, it re-requests the current page, which duplicates or reshuffles rows that are already loaded. When the activity is destroyed, a static reference to it is kept. Auto-play of the next item stalls near the bottom of the list because the next row is never tapped. Also, a failed page load leaves the page counter advanced, so the next load skips a page. The screen should reload only when empty, release itself on destroy, keep auto-playing to the last row, and retry the same page after a failure.

Right now onResume calls PostList unconditionally. It asks for the current pageno, not page 1, and the response handler decides from pageno whether to replace or append. So coming back after scrolling to page three appends page three again. I'll only call PostList when mRecylerViewNewestReplyList is empty. I prefer that to resetting pageno to 1 on every resume, which would throw away the user's scroll depth and refetch for nothing. The activity also stores itself in the static instanceTheSoundOfHisVoiceActivity. I'll add onDestroy to clear that field, but only if it still points to this instance, so a newer instance that has already replaced it isn't wiped.

For auto-play, the next row is clicked directly only when lastVisibleItemPosition - 3 > xiayiPosition. Near the end of the list the last few rows never satisfy that, and the other branch probably tries to scroll first. When the list can't scroll further, that scroll gets nowhere. I'll also take the direct-click path when xRecyclerView.canScrollVertically(1) is false, since every remaining row is then on screen. The view holder lookup via getViewHolderMap could still return null for a row, so that path needs a look.

In the failure branch of the response handler, pageno has already been incremented for load-more, so I'll step it back when it's above 1. That way the next pull retries the same page and the counter never drops below 1. Tests should cover: resume with rows loaded sends no request; a failed load-more followed by a retry asks for the same page; auto-play on the final rows of a list that can't scroll advances; and a destroyed activity leaves the static field null.